When the verification page opens, the verify link it receives is cut short whenever that link has its own query parameters. Verification then fails. Also, stored verify data stays around after a result is handled. Both need fixing so each verification round trip works and cleans up after itself.

The launch code builds an inner URL from VERIFY_URL, verifyData, cmd and requestKey. It encodes that whole inner URL once and puts it into the outer url parameter. The problem is that verifyUrl goes in raw. After the outer layer is decoded, any "&" or "=" inside verifyUrl looks like a separator in the inner URL. So verifyData gets truncated, and the rest of verifyUrl turns into stray parameters that may collide with cmd or requestKey. I will encode verifyUrl on its own before joining it, so it stays one opaque value after the outer decode. Encoding the whole inner URL twice instead would also change how the "&cmd=" and "&requestKey=" separators come through, which is wrong. I use the same single-argument URLEncoder.encode as the outer call, for consistency.

Separately, when a result comes back, the entry under cmd + "_" + requestKey stays in mVerifyDataHashMap. Entries pile up, and a repeated key could pick up old data. I will remove the entry once verifyData is found non-null, before building the SafeInfo. When verifyData is null, the early return skips the removal; that is probably fine, since there is likely no usable entry under that key then, but it needs a check.

Tests should cover two things. First, a verifyUrl containing "&" and "=" comes back whole as verifyData after both decode layers. Second, the map no longer holds the key after the result is handled.